The push callback no longer builds against the newer Eclipse Paho MQTT client the SDK now uses. That library's MqttCallback interface delivers the topic as a plain string and the delivery token as IMqttDeliveryToken. Our class still implements the older signatures, so it no longer satisfies the interface. Push messages must keep reaching the app exactly as before: the same broadcast with the target package, topic name, content and notify flag, and the flag still set when the message arrives on the bound topic. Without this, the SDK cannot be built with the new client.

Right now QTPushCallback implements MqttCallback with deliveryComplete(MqttDeliveryToken) and messageArrived(MqttTopic, MqttMessage). In messageArrived it reads the topic through topic.getName(). It uses that name in three places: the PUSH_MSG_TOPIC extra, the comparison with bindTopic that sets notify to 1, and the log line. Then it broadcasts the intent through BroadcastUtil. The newer Paho interface declares deliveryComplete(IMqttDeliveryToken) and messageArrived(String, MqttMessage). With the old types our methods are plain overloads and no longer implement the interface, so the class fails to compile.

I'm changing the two signatures to match the interface rather than wrapping or adapting the old types. MqttTopic no longer belongs in the callback path, so keeping it would only add a conversion. Since the topic is now already a string, every topic.getName() becomes topic, and I drop the unused MqttTopic import. deliveryComplete stays an empty body, and I leave the connection-lost path with its delayed broadcast alone. The new interface declares messageArrived as throwing Exception, so keeping "throws MqttException" is a legal narrowing. The null guard on topic and message still makes sense with a String topic, so the else branch that logs "topic==null || message==null" stays. bindTopic.equals(topic) compares two strings directly, the same way it compared against getName() before. The client setup code, meaning where the callback is registered and subscriptions are made, probably also needs a look for old-API calls.

A test should deliver a message on the bound topic and check that the broadcast carries that topic string, the payload text, the package name and notify "1". It should also deliver on another topic and check that notify keeps its initial value, and check that a null topic or message sends nothing.